Coroutine launches go through an opaque helper, CoroutineLauncher4.launch. It takes null context and start arguments plus a bare integer 3, so readers can't tell what context or start mode they get. Launch sites should state the context and start mode plainly. The fire-and-forget behaviour must stay the same.

Today TimeRangeUpdater's invoke stores position and size on its PagerItem. It then calls CoroutineLauncher4.launch(item.scope, null, null, new PositionReportJob(item, map, null), 3) and returns Unit without keeping the job. The trailing 3 looks like a default-argument mask. The two nulls probably mean "use the default context" and "use the default start mode", but that is inferred, not spelled out.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what Kotlin's launch does with no optional arguments, so behaviour should not change. This goes better than renaming the helper, because the call site then says exactly what it passes. The same swap applies to every other CoroutineLauncher4.launch caller: LaunchSyncAction, ClearEmitterCallback, CollectorLauncher and the rest. Each gets the three imports. Whether CoroutineLauncher4 can then go away still needs a check across the project. A test should confirm that invoke updates position and size before the job starts, and that each call launches one PositionReportJob in item.scope.